Lookup only accepts HashMaps for its keyed tables (URLs, return stops, regexes, errors, price info), and the reasons table demands ArrayList values. Location settings can only be given as a list, even though the lookup JSON already delivers them keyed by name. So code that parses the lookup response has to copy everything into concrete HashMap and ArrayList instances first. Lookup should accept any map for these tables and any list for the reasons. It should also accept the location settings already keyed, so parsed data can be handed over as it comes.

Right now every keyed table in Lookup is declared as a concrete HashMap: errorMap, urlMap, returnStopMap, regexMap and priceInfoMap. The getters and setters expose that same type. reasonsMap is worse, being HashMap<String, ArrayList<Reason>>, even though EMPTY_REASONS next to it is already a List<Reason>. locationSettingMap is a final HashMap with no setter. The only way to populate location settings is through setLocationSettings with a list, which then probably feeds that map. Whatever parses the lookup response is therefore forced to build exactly HashMaps and ArrayLists, and to flatten keyed location settings into a list, only for Lookup to key them again.

The cause is plain over-specification. Nothing in these accessors needs HashMap behaviour, so I will declare the fields, getters and setters with Map and List. reasonsMap becomes Map<String, List<Reason>>, which also lines up with EMPTY_REASONS. The same widening is happening in the related cache classes: ServiceOption.setOptions and Service.setOptions now take a List and getOptions returns a List, so Lookup should follow suit. I'm leaving the initializers as new HashMap<>(), so defaults behave as before. The simple setters keep storing the caller's reference as they do today.

For location settings I want a setter that takes the map directly. I don't want to reassign the field. locationSettingMap is final, and anything that already holds a reference from a getter should keep seeing the live contents. So the setter clears the existing map and copies the argument in with putAll. I'll make it synchronized, matching getErrorMap and the lazily built maps in this package. That way it doesn't interleave with a concurrent read that might be filling the map from the list. Widening the field itself to Map isn't needed there, since it is private and final.

A few edge cases matter here. Passing null to the new setter throws, because putAll is called on the argument. That matches how Service.setOptions treats null, but it is worth noting in the docs or in callers. If the getter builds the map from locationSettings only when it finds the map empty, then an empty map passed to the setter may later be overwritten from the list. A non-empty one blocks that rebuild. I still need to check how that getter behaves when both the list and the map have been set. errorMap has no initializer and stays null until set, which this change does not alter.

Other code has to move along with this. Any caller that assigns getUrlMap(), getReturnStopMap(), getRegexMap() or getErrorMap() to a HashMap-typed variable will stop compiling and needs to use Map. Callers passing ArrayList values into setReasonsMap still compile, but code that builds a HashMap<String, ArrayList<Reason>> and passes it in will not, because generics are invariant. Those call sites need a look. Whatever reads reasonsMap, probably a per-key getter falling back to EMPTY_REASONS, should be checked to confirm it now returns List<Reason>.

Tests should cover a few behaviours:
- setLocationSettingMap replaces the previous contents rather than merging, so entries from a first call are gone after a second.
- A reference obtained before the setter reflects the new entries.
- Each widened setter accepts a non-HashMap implementation, such as a LinkedHashMap or an unmodifiable map, and the getter returns that same instance.
- A reasons map whose values are plain Lists is read back correctly.